The object reference field dialog does not open with the resize, minimize and maximize controls it is meant to have, so users cannot enlarge it to see long identifiers. It should open resizable, with title, close, minimize and maximize, and otherwise behave like the other editor dialogs.

Today ObjectReferenceFieldDialog calls setShellStyle inside configureShell. In JFace the shell is built from getShellStyle() before configureShell runs, so the call comes too late and the dialog opens with the inherited style. Even where the call does take effect, it overwrites the style with a fixed set of bits. That probably drops whatever the base dialog sets by default, such as its modality. Those defaults still need a check in AbstractLogicalObjectEditorDialog and Dialog.

I move the style setting into the constructor, right after super(...), so it happens before the shell exists. I also OR the new bits onto getShellStyle() instead of replacing them. Keeping the call in configureShell with an OR would still be too late. configureShell then only sets the title and calls super.

The same mistake appears in the array, group, reference base table, arbitrary table link and data model viewer dialogs, so they get the same fix. A test should open this dialog and assert two things: its shell style includes SWT.RESIZE and SWT.MAX, and the base dialog's default style bits are still present.